The messages list code uses unclear names: the mapper method is called toChatItems even though it builds MessageItemModel rows, and the lambda parameter is called tLastMessage. The names should describe what they hold, so the inbox code is easier to read and maintain. Behaviour must stay exactly as it is.

MessageMapper's method takes a list of Messages and returns MessageItemModel rows. It drops any entry without a lastChatMessage and takes each item's id from the last message. The name toChatItems suggests chat items, which are a different type in this codebase; the chat adapter works with its own item class. I want the method name to match the MessageItemModel rows it returns, so it becomes toMessageItems. Inside the let block, tLastMessage becomes lastMessage. I'm only renaming. The null handling, the empty-string fallbacks for id and idUser, the formatTime call and isNew = !it.viewed all stay as they are.

Every caller has to move to the new name. MessagesActivity passes the observed list through the mapper into adapter.submitItems. Its setupRecycler comment names the mapper, so it needs updating too, and so does the assertion in ChatTest. I'll search the project for any other callers. The existing test already checks idUser, message and isNew for two conversations, and it should keep passing without any change to its expected values.